The reverse-geocoding lookup in the address task is hard-wired to the public Google Maps geocode endpoint. It should go through the same configurable server the rest of the app uses, so testing and self-hosted setups work. The imports also need to build against the standard Volley packages.

Today requestingLocationConvert in Address_s builds a fixed geocode URL against the public maps host, appending latlng, sensor=false and the key placeholder. The file also imports VolleyError and JsonObjectRequest from the com.android.volley.error and com.android.volley.request packages. The project is moving to the standard Volley layout, where those classes live in com.android.volley and com.android.volley.toolbox, so these imports probably no longer resolve. The new TaxiUtil.SERVER, read from the "pritatra.server" property with a local default, is the single base that ApiVolleyService now uses for its geocode and order URLs.

I'll prefix the same path and query with TaxiUtil.SERVER and leave the rest of the query untouched. That keeps this task consistent with ApiVolleyService.getAddressFromGoogleUrl. Making it a per-call parameter would only scatter configuration again. I also need to check that TaxiUtil is imported here. A test should pin down that the request URL starts with the configured server and keeps the /maps/api/geocode/json path with latlng formatted as "lat,lng".